The bank account repository no longer lines up with the shared vault cache base class it extends. The base class's helpers and its load hook now go by different names, so this repository still calls the old ones (the availability check, the text and boolean conversion helpers, the cache-filling helper, the per-field readers for the extra and label values) and still overrides the old bank-specific load method. The repository needs to build and behave exactly as before on top of the current base class, so bank accounts keep loading, decrypting and appearing in the vault.

Today `BankAccountRepository` extends `VaultCache` and leans on it for almost everything that is not bank-specific. `isAvailable` asks `hasData(bankItems)`. The overridden `loadBankAccounts` pulls wallets from the client, records the vault version, resets `bankItems` and the `itemCache` map, and walks each `BankAccount`. For each one it decrypts the name through `toText`, skips any entry whose name is empty, and fills the remaining fields through `toText` and `toBoolean`, except the favorite flag, which it copies straight from `getFavorite`. It then calls `fillFields(i, bankAccount, item)` before adding the item. The per-field reader switches on a numeric type. Types 1 through 5 decrypt single text fields, 8 is the secure flag, and 11 is the favorite flag. Type 9 goes through `formatDescription` and type 10 through `buildLabel`. Every branch swallows its exception.

The problem is that the base class's vocabulary has moved. The cache field is now `cache`, and the availability check is `checkCache`. The conversion helpers are `safeString` and `safeBoolean`, and cache registration is `addRecordToCache`. The two derived readers are `readExtra` and `readMetadata`, and the overridable load hook is a plain `load()`. Other parts of the app are being renamed in the same direction, with getters becoming properties and repository accessors being renamed. This class has to follow, or it no longer compiles against its parent.

I am keeping this to a rename and nothing more. The alternative would be to add thin forwarding methods in the subclass under the old names. That would keep two vocabularies alive and hide the fact that `loadBankAccounts` no longer overrides anything. The `@Override` on `load()` is useful here, because the compiler confirms that the subclass really hooks into the base method rather than quietly defining an unrelated one. Argument order stays as it is. `addRecordToCache` takes `(i, bankAccount, item)`, and `readMetadata` takes `(item, bankAccount)` while `readExtra` takes `(bankAccount, item)`. That asymmetry is odd, but I am matching the parameter order the base methods were already called with.

The behaviour has to stay identical, so I want to confirm that each renamed helper does what its predecessor did. `safeString` should turn a null or failed decrypt into the same text `toText` produced. That matters because the empty-name check decides whether an entry is skipped at all. `safeBoolean` should treat the favorite value on type 11 the same way `toBoolean` did, and the secure flag likewise. The ordering inside the load loop also stays put: the name is decrypted first, then the skip check runs, then the other fields, then cache registration, then the list append. The `synchronized` modifiers remain on both methods.

Other things still need a look. Anything that called `loadBankAccounts` directly has to switch to `load()`, and that probably includes the loader that refreshes repositories after a sync. Any sibling repositories extending `VaultCache` will likely need the same treatment. References to `itemCache` outside this class should also be checked, in case something reached into the field.

A test should load a set of wallets where one has an empty name and check three things. The unnamed one is absent from `bankItems`. The others carry their decrypted owner, routing, account and bank-name values plus their secure and favorite flags. `isAvailable` flips from false to true across the load. Reading types 1, 2, 3, 4, 5, 8, 9, 10 and 11 for a cached item should return the same strings as before. An unknown type, or a decrypt that throws, should still fall through to whatever the method returns after its branches rather than raising an exception.